The comment-result handler in PhotosNew$27$1 looks up its three toast messages by raw numeric resource IDs (2131165859, 2131165969, 2131165970). Nobody can tell which text each toast shows, and the numbers stop matching as soon as resources are regenerated. Each lookup should refer to its string resource by name, the same way the other comment and publisher handlers are being cleaned up. The toasts themselves should not change.

Right now the runnable casts the response to a JsonObject. If error_code is 200, it shows the string at 2131165859 and returns. If result is 1, it shows 2131165969, increments commentTargetId, and installs the publisher mode from onHideInfo. Any other result gets 2131165970. Those integers are compile-time snapshots of generated IDs, so a change to the resource table can quietly point them at different text. I want to swap each one for its named R.string field: photonew_comment_no_permission, publisher_comment_success and publisher_comment_failed. That needs an import of com.meltavex.concept.android.R. The names have to match what the integers currently resolve to, so I'll check each mapping against the generated R class before swapping. A plain constant table in this class would just hide the same fragile numbers, so using R is better.

Behaviour must not change. The error_code branch still returns early. The success branch still bumps commentTargetId and sets publisherMode, and the failure toast still uses false for its flag. The sibling handlers get the same treatment. A test should feed each of the three response shapes and check which toast text appears, and also check the commentTargetId increment on success.